The add-client response callback is written against opaque base types and helpers: wc.i_2, vc.l_2, a method c, wc.h_2.f/c, and kc.i_2.a. Nobody can tell what it is or how it gets called. It should read as an ordinary Kotlin one-argument function over the standard runtime types. It should behave exactly as today: clear the form only on success, then always reload the list and close the dialogs.

Today AddClientResponseCallback extends wc.i_2, implements vc.l_2 and overrides c(Object). It casts the argument to ThemeItemResponse and null-checks it through wc.h_2.f with the name "it". It clears the form fields only when getError() is false. On both paths it calls loadClients(), null-checks the activity's dialog through wc.h_2.c, dismisses it, calls setCustomDialogVisible(false), and returns kc.i_2.a. These names say nothing. The sibling handlers for portfolio, UPI details and testimonials are being moved to the standard types in the same pass, so this class should match them.

The replacement pairs are Lambda with Function1, invoke, Intrinsics.checkNotNullParameter and checkNotNull, and Unit.INSTANCE. Lambda needs its arity, so the constructor becomes super(1). I'm keeping the class over turning it into an inline lambda, because callers probably construct it by name with the activity; that still needs a look. Whatever invokes it must call invoke rather than c, and any remaining uses of the old types elsewhere need checking too.

A test should pin down four things. An error response leaves the inputs untouched. A success clears them. Both outcomes reload the list, dismiss the dialog and hide the custom dialog. A null argument should still fail with a null-parameter error naming "it".